Lenient JSON parsing ("parse, or give null instead of throwing") is only reachable as a method on the object that `HiGo.getInstance().getGson()` returns. That ties every caller to that object's concrete type. It should be a shared helper that works with any Gson instance, with unchanged results for callers.

Callbacks across the app, such as the one in `ShopCartAdapter` and the ones in `ViewOrderItemClose` and `ViewOnLiveItem`, call `fromJsonWithNoException` directly on the result of `HiGo.getInstance().getGson()`. This works only while that object carries the extra method. It probably blocks returning a plain Gson there or changing how the instance is built. I want the parsing behaviour to live in a static helper in the utils package that takes the Gson as its first argument. That is better than keeping a custom Gson subtype, because callers then depend only on the standard Gson API. It also means the helper can be reused with other instances.

The helper has to keep the exact contract callers rely on: the parsed object on success, and null instead of an exception on bad input. Many callers branch on `commonModel != null`. Every call site in the project needs the same mechanical switch plus an import, including files I still need to check. Tests should pin down that valid JSON parses exactly as before, and that malformed or empty input returns null without throwing.